The slideshow screen's click handling still relies on several small in-house wrappers: a permission helper, its own action-sheet dialog class and a background-worker class. These duplicate what the androidx libraries and the project's shared dialog and worker classes already do, and the screen's fields have been renamed in the activity. The click listener should use the standard androidx permission calls and the shared bottom dialog and worker, and refer to the activity's current field names. Behaviour must not change: the permission check and request, the progress and action dialogs, and the background job should all work as they do today.

The slideshow click listener switches on a type code. The save branch checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission, but only below Build.VERSION_CODES.Q. From Q on it treats the permission as granted. If the permission is missing, it shows a toast, calls PermissionHelper.requestPermissions with request code 1, and stops. Other branches store an s3_2 loader in slideShowActivity.imageLoader, build an ActionSheetDialog into progressDialog, start a BackgroundWorker, and call actionButton.callOnClick().

The need comes from the activity and the shared code moving on without this listener. The activity now imports sheets.BottomDialog and app.core.Worker and no longer imports the compat, receiver or task-starter wrappers. DialogCancelListener's type-1 branch now reads and clears slideShowActivity.pendingTask, not imageLoader. If the listener still writes imageLoader, it either fails to compile or writes a field the cancel listener never clears. That would break the rule that cancelling the dialog detaches the loader's callback and sets its cancel flag, so a late image load does not touch a closed dialog.

For the permission calls I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping a thin helper. They take the same arguments, so the SDK_INT guard, the PERMISSION_GRANTED comparison, the string permission name and request code 1 all stay as they are. That keeps whatever onRequestPermissionsResult handling exists matching on the same code. The action sheet becomes a BottomDialog built from the activity context. The code right after it still calls setContentView with the inflated action_dialog_layout and then show(), so BottomDialog needs to accept those calls. It probably does, because it is a dialog type, but I will confirm it. The case-7 job becomes a Worker wrapping the same fo0(6, this) runnable. Worker has several constructors, so I need to check that the one taking this argument really starts the work the way BackgroundWorker did. As before, no reference to the worker is kept.

There are a few edge cases. The two places that create an s3_2(2) loader, the progress path and the action-dialog path, must both assign pendingTask before calling a(...). Otherwise a quick cancel could find the field null and leave the callback attached. The permission branch must still return without showing the ad when the permission is denied, so the user taps again after granting it. Case 8 must call the activity's renamed action view, and I will check that it is the same button the old actionButton field pointed to.

Beyond this file, every other reader of imageLoader or actionButton on SlideShowActivity has to use the new names. Any remaining users of PermissionHelper, ActionSheetDialog or BackgroundWorker need a look before those classes are deleted. The imports here lose compat.PermissionHelper, dialogs.ActionSheetDialog and runners.BackgroundWorker, and gain the androidx ContextCompat and ActivityCompat imports plus app.core.Worker and sheets.BottomDialog.

A test should pin down several behaviours. Below Q with the permission denied, the request fires with code 1 and no ad is shown. Opening the action dialog and cancelling it leaves pendingTask and progressDialog null, and the loader's callback detached with its cancel flag set. The case-7 tap runs the wrapped job. The case-8 tap triggers the action view's click.